The sticky header can show stale content. When the pinned header item's data is updated in place, or items are inserted or removed so a different item ends up at the header's index, the header keeps the old view. It should always reflect the current adapter data.

The adapter observer in StickyHeaderScrollListener reacts to insertions and removals only when the change starts at or before the current or next header, and then calls updateHeader(). updateHeader() probably skips rebinding when the computed header position equals the cached headerPosition. After an insert or remove, the same index can hold a different item, so the header is never rebound. Item changes are not observed at all, so an in-place update to the header item leaves the pinned copy outdated. Rather than teach updateHeader() to compare item identity, I reset headerPosition to NO_POSITION before calling it. That forces a rebind using the existing path.

For changes, only the header's own content matters. I trigger the update only when headerPosition falls in the half-open range from positionStart to positionStart + itemCount. Changes elsewhere leave the header alone, which avoids needless rebinds. The payload variant of onItemRangeChanged probably falls through to the two-argument one, but that still needs a look. Tests should cover three cases. An in-place change to the header item rebinds it. A change at exactly positionStart + itemCount does not. An insertion before the header rebinds the header even though its index stays the same.